The GCM push-notification service is full of bare literals. It opens preferences with the name "forest", stores and posts "device_id", "ptype", "lang_cd" and "store_cd" as raw strings, builds the view intent from the literal action string, and gates API behaviour on the magic numbers 11 and 16. Other screens already read the same preferences and send the same request keys, so a typo or rename in one place would quietly split storage or break the server's parameters. The service should use the same shared names the rest of the app uses, with no change in behaviour.

Right now onMessage opens SharedPreferences by the literal "forest". setDevice_id writes the decrypted id under the literal "device_id". setCommonParam in the inner request class adds four BasicNameValuePairs whose keys are typed out by hand, while two of their values already come from BaseActivity.lang_cd and BaseActivity.store_cd. The notification path builds its link intent from the string "android.intent.action.VIEW". It also picks between the old Notification constructor, builder.getNotification() and builder.build() by comparing SDK_INT against 11 and 16.

Nothing is broken today. The problem is that these names are the contract with the rest of the app and with the server. The activities and the tests already refer to BaseActivity.PREF_NAME, and the preference keys are moving onto BaseActivity as well. If this service keeps its own spellings, the device id it stores could stop being readable wherever the rest of the app reads it. So I am pointing every key at the BaseActivity constants: PREF_NAME, DEVICE_ID, PTYPE, LANG_CD and STORE_CD. That assumes they exist there with exactly the values the literals have now, and I still need to check those definitions. The "2" value for ptype is a payload, not a key, so it stays a literal.

For the version checks, Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Both comparisons keep their strict less-than, so the branches select the same notification path as before. Intent.ACTION_VIEW is the same action string. I am choosing shared constants rather than a local set of private constants in this class, because a local set would just move the duplication. The whole point is one definition across the app.

The edge case that matters is preference continuity. PREF_NAME has to equal "forest", or installs that are already registered lose their stored device id. DEVICE_ID has to stay "device_id" for the same reason and for the server's request parameters. The sibling files get the same treatment: the remaining 16 check in CommonUtil, the log tags and preference keys in the activities, and the literal "am" store code that those activities pass around where store_cd belongs.

A test should pin the values of BaseActivity.PREF_NAME and DEVICE_ID, so that a later rename cannot quietly change storage. It should also check that after setDevice_id with rset "0", the id can be read from the same preferences the activities use. A request built through setCommonParam should carry the keys device_id, ptype, lang_cd and store_cd, with ptype set to "2".